Several popups and dialogs look up their layouts, view IDs and strings through a hand-maintained `ResourceIds` holder with nested groups such as `Layout2`, `Ids`, `ViewIds` and `StringIds`. This is an extra indirection, and it can drift from the real resources. These classes should use the generated `R` class directly, with no change in behaviour.

Today `CurrencySelectPopupView` returns `ResourceIds.Layout2.layout_down_shadow_currency` from `getImplLayoutId()`. In `onCreate()` it resolves `recycler` and `btn_confirm` through `ResourceIds.Ids`, while the dialog classes use `ResourceIds.ViewIds` for the same kinds of IDs. That mismatch is the problem with a parallel table: it has inconsistent group names and its constants must be kept in line with the generated resources by hand. The resource names already match the layout and ID names in `R`, so the simplest fix is to swap the import to `com.cynetia.baneks.R` and map each group to `R.layout`, `R.id` or `R.string`. I don't want to rename or regroup `ResourceIds`, because that keeps the duplication.

Nothing else in the popup should change: the grid setup with its two separate `3` literals stays as it is. The same swap has to happen in every class importing `ResourceIds`, including click handlers that compare `v.getId()` against `btn_confirm` or `btn_cancel`. Once no class references `ResourceIds`, it can probably be removed, but that still needs a look. Verification is mainly a clean compile. Opening each popup and dialog should confirm that the views are found and that the confirm and cancel paths still fire.